When an encoder hands over its final frame in the same buffer as the end-of-stream flag, the MPEG-4 output made by FFmpegMuxer drops that frame, so recordings lose their last frame. Any sample that carries data should be written to the file even when it also marks the end of the stream.

Today writeSampleData in FFmpegMuxer probably sees MediaCodec.BUFFER_FLAG_END_OF_STREAM and treats the whole buffer as a pure end marker, so it returns before the payload reaches the muxer. Many encoders send an empty buffer for end of stream, but some put real data into that last buffer, and then the final frame is lost. The fix I have in mind is to decide on the buffer's size, not its flags: when size is greater than zero, the sample is written first, and the end-of-stream handling comes after it. I would rather not strip the flag or treat it as a keyframe hint. I still need to check how the code maps flags to packet flags, so that end of stream alone does not mark a keyframe.

The test I want writes one keyframe at time 0, then a second 8-byte frame at 33,000 us that carries only the end-of-stream flag. It then stops and releases the muxer and reads the file back. It finds the "stsz" box and checks that the sample count, at offset 12, is 2. An empty end-of-stream buffer should still write nothing, and that probably deserves its own look.